The client proxy binds the invisible jutsu entity to a renderer by its fully qualified name in the jutsu's own package. That renderer now lives with the shared jutsu-system render code, so the client no longer builds. The binding needs to point at the renderer's current home so the invisible entity keeps rendering.

In ClientProxy, the jutsu renderers are registered with RenderingRegistry.registerEntityRenderingHandler. Most use simple names brought in by imports. InvisibleEntity is the exception: its renderer is written out in full as com.PelreRia.jutsu.Invisible.InvisibleRender. The renderer now sits under com.PelreRia.jutsu.sistema.render, which the new JutsuTest already imports, so the old path no longer resolves. I'm only swapping the qualified name and keeping the inline style, because it leaves the import block alone and avoids a clash with any other class named InvisibleRender. The constructor still takes no arguments, the same as the neighbouring jutsu renderers.

Anything else that still references the old Invisible package needs a search. I shouldn't assume this is the only use. A test should boot the client registrations and check that InvisibleEntity resolves to an InvisibleRender from the sistema.render package.